Course and organization category memberships have no batch uid today. That means snapshot or integration feeds cannot find an existing membership by its external identifier. Each membership should carry a batch uid that can be read and set. It should be possible to load a membership by that uid.

Right now the abstract CategoryMembership base stores only category id, availability and data source id in its _bbAttributes, and it exposes getters and setters for those. There is no slot for an external identifier. The batch uid lives in separate uid tables, one keyed off course category memberships and one off organization ones, rather than in the membership table. I could give the course and organization subclasses separate fields. I would rather add one BATCH_UID attribute to the shared base, defaulting to null in the constructor, plus getBatchUID and setBatchUID. That way both loaders can set it the same way.

The attribute key BATCH_UID goes into CategoryMembershipDef. The course and organization loaders each get loadByBatchUID. It inner-joins the uid table, so it throws KeyNotFoundException when nothing matches, and it stamps the uid onto the loaded object. A normal load of a membership probably still leaves the uid null, because nothing else fills the attribute. Persisting the uid row when saving probably still needs a look. Tests should check that a fresh membership returns null. They should also check that setting and then getting a uid round-trips, that loadByBatchUID returns the right membership with its uid set, and that an unknown uid throws.